Shared test helpers now live in BootyTrackerTest, including driving the started host, ticking until a message appears, flipping a setting and registering on the community server. So unrelated tests such as MapExportFeatureTest depend on the booty tracker's test class. These generic helpers should sit with the shared test-game support instead, so each test depends only on what it actually uses.

Right now BootyTrackerTest exposes run, ticksUntil, toggleAndSave and register as public statics, and its own doc comment says its helpers drive the host for the other tests. MapExportFeatureTest statically imports run from it and calls BootyTrackerTest.toggleAndSave on "Upload to the team map". StructurePrintTest, XaeroExportTest and SupplyDropTrackerTest do the same. SupplyDropTrackerTest even pulls serverLine from FishingTrackerTest. These are host-driving utilities and belong with TestGame, which already owns printed(), started() and config(). I'll move them there. toggleAndSave becomes flipSetting, and ticksUntil becomes a general until that takes a condition. That condition form also replaces the hand-rolled wait loop over allDrops() in SupplyDropTrackerTest.

In this file the change is just the static import and the one toggle call. Behaviour must stay the same: flipSetting still opens settings by key, clicks the entry, then Save. post and hud stay in BootyTrackerTest for now. Every caller has to be updated. The existing assertions, like the "team upload off" check, still pin down behaviour.